Three tests need a freshly created prospect account: the account-creation test, the upgrade-form test and the ongoing-verification test. Each repeats the same long sign-up script, with the same preference seeding, taps, username, phone number, OTPs and passcode. Any change to that flow must now be made in three places, and the copies have already drifted; one, for example, settles the app where the others do not. I want a single shared way to get a logged-in new prospect that any test can use, so the sign-up flow is described once.

Today each of the three tests prepares the phone the same way. It blanks USER_ALIAS in EncryptedPreferences, sets an unclearly named boolean flag, calls start(), waits 1000 ms, and then runs the same sequence. That sequence covers skip, terms, checkbox, username newuser01, skip, phone +639179998888, the OTP, passcode 4829 entered twice followed by a second OTP, and finally skipping the fingerprint offer. OngoingVerificationTest keeps this script in a private prospect() method. ProspectUpgradeTest and CreateAccountTest inline it, and only CreateAccountTest calls settle() after each OTP.

I'll put one newProspect() on AppTest, next to start() and loggedIn(), because every test already extends that base class. It builds on start() and returns the AppDriver, left on the account upgrade. It drops the preference seeding, the explicit wait and the settle() calls. start() is documented as a fresh install, but I still need to check that it really leaves no kept username and still shows the welcome slides, and that enterOtp lets the passcode screen appear without an extra settle. If either is false, the helper is where to fix it, once. Ending on the fingerprint skip suits all three callers. CreateAccountTest used to tap it itself, so that tap moves into the helper, and the test's comment about the offer being skipped should still hold.

Once the helper exists, the three tests shrink to val app = newProspect(). The now-unused EncryptedPreferences imports go, and in CreateAccountTest the KoinContextHandler import goes too. The tests themselves pin the behaviour. CreateAccountTest must still find exactly one newuser01 with that mobile number and one device, and must end on AccountInfoActivity. The other two must still find the application of newuser01.